When someone has the comment form open on a product card and taps an existing comment, that comment should become the target of their reply: the field should be prefilled with the author's name. Nothing should be posted by that tap, and the comment count must not change.

The product card test already posts comments and checks the rendered rows. It finds the row "Цена & качество: 100% годно" by Пётр and checks that the nested reply addressed to Иван is indented by a left margin of 40. What it does not cover is a tap on a row while the create-comment form is open. In that state the tap should only prepare a reply. It should not post anything or behave like a tap with the form closed. I still need to check how the row's click handler tells the two states apart. It probably looks at whether the form is visible.

I'll extend this test rather than write a new one, because it already has the posted comments, the `field` and `count`. It opens the form through rlCreateComment, taps Пётр's row and asserts that the field reads exactly "Пётр, ", with a comma and a trailing space. After `Robo.idleUntil(() -> true)` lets any stray request finish, tvPiCommentsCount must still read count + 2, the total after this test's two earlier posts. That shows the tap sent nothing.